The comments on the response entity classes explain capitalized and misspelled field names the wrong way, as if accessor names set them. Gson actually maps the server's JSON keys to field names. Several comments also just restate obvious setter behavior. The comments should give the real reason so nobody "fixes" the fields and breaks parsing.

In Zhcj0104Entity the comment on MobllePhone says the spelling is kept because it is part of the accessor names, so renaming it would change the bean property. That is misleading. These entities are probably filled by Gson, and Gson reads fields by name, not through getters and setters. The field keeps "MobllePhone" because that is the key the server sends. Renaming the field would silently leave it null, whatever the accessors are called. I will reword that comment to name the JSON key as the reason. The comments on setProductParam and setSubAcctNo only say that the lower-case parameter does not shadow the field, and the one on setMobllePhone only says the accessor names follow the field's spelling, which the code already shows, so I will drop them.

The same wrong idea appears in the sibling entities. Zhcj0002Entity's DataBean and Zhcj0102Entity's TxnInfos comments need the same correction, and a redundant HttpApi comment can go too. Only comments change, so behavior stays the same. A useful check would be a Gson round-trip that confirms a "MobllePhone" key fills the field.